The HTTP callbacks, such as the courses one, extend an unclear base class named d_2 and read the response body from a field named a on a type named e_2. That makes them hard to read and maintain. They should use the descriptively named string-callback base class and response-info type, and read the body from a field named result.

CoursesCallback extends d_2<String>. Its onSuccess takes an e_2<String> and pulls the body from responseInfo.a. It then logs the body, and if the callback is null or the body is empty, it hands on null rather than failing. The behaviour is fine, but the types and the field name say nothing about their role. The same pattern repeats in every service callback, including login, register, logout, price list, video URL and the others.

I'll switch the imports to StringCallback and ResponseInfo, change the superclass and the parameter type, and read responseInfo.result. The parsing logic stays the same: courses does no "[]" to "{}" rewriting, and null still goes to onSuccess. Every subclass has to move together with the base types, so all callbacks get the same edit. Probably other users of by/bz also need a look. A test should confirm that the body from result reaches parsing and that an empty body still yields onSuccess(null).